The view binding for the Oracle missing-information dialog, and several sibling binding classes, no longer match the Butter Knife runtime the app builds against. The lookup helpers are called through short, unclear names, the click listener class and the unbinding method are named differently from what the library provides, and some classes use the wrong resource id holder. As a result the bindings probably fail to compile or link. The dialog, with its email, room number, check-in date, title, continue, skip and loading views, should bind and release cleanly against the library's published API, keeping debounced clicks and clear error messages.

Today the dialog's binding constructor looks up each view through `Utils.c`, `Utils.b` and `Utils.a`, attaches anonymous `DebouncingClickListener` instances that override `doClick`, and releases everything in a method called `a()`. The class declares that it implements `Unbinder`, and that interface asks for `unbind()`. The Butter Knife `butterknife.internal` package names its helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its listener base `DebouncingOnClickListener`. None of the short names line up with that. What they were meant to be is unclear, but the argument shapes make the mapping plain: a source, an id, a description, and a class means a find-and-cast; a source, an id, and a description means a bare find; a view, an id, a description, and a class means a cast.

So the root cause is naming drift, not a logic error. The id constants, the quoted field descriptions like "field 'checkInEditText' and method 'onClickCheckInDate'", and the order of bindings are already correct. I want to keep all of that as it is, so a missing or wrongly typed view still fails with the same readable message.

I could instead add alias methods `a`, `b` and `c` to a local `Utils`, or a small `DebouncingClickListener` shim that forwards to the real class. That would keep these files untouched. But it would mean shadowing library internals with project code, and it would hide the mismatch rather than fix it. It would also leave `a()` failing the `Unbinder` contract. Renaming the call sites to the library's real names is the smaller, honest fix, and the same one the sibling bindings need. Hand-written `findViewById` calls are also possible, but they would lose the descriptive failure messages the helpers produce.

There are some edge cases to watch. The check-in date field, the action button and the skip button are each both a field and a click target. For these, the view is fetched once with `findRequiredView` and then passed to `castView`. That order has to survive so the combined description is used for a missing id and the field-only description for a wrong type. The anonymous listeners here already override `doClick`, which is the abstract method on `DebouncingOnClickListener`, so only the class name changes. In `ProfileActivity_ViewBinding` the override is still named `b` and must become `doClick`, or the anonymous class stays abstract. The `unbind()` body should keep its fail-fast check that throws "Bindings already cleared." on a second call. I still need to read the rest of that body to confirm it clears the stored listener views with calls that exist in the library.

Other files need the same treatment. `RequestDemoActivity_ViewBinding` and `EzeeAddAccommodationActivity_ViewBinding` also reference `R.ViewIds`, which should be `R.id`. Some of them already mix in `findRequiredView`, so the conversion is partial there. Those classes extend `JesusActivity_ViewBinding`, so its unbinding method name probably needs the same rename, and any subclass overrides must follow. That still needs a look, along with any other `*_ViewBinding` files that use the short names.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a tap on the check-in date, continue and skip views calls the matching target method once, even for two quick taps. Calling `unbind()` twice should throw `IllegalStateException`. A layout missing one id should throw, with the quoted field name in the message.